Each card in the home feed shows a motion's preview, its title and collection, a Pro mark and a favourite toggle. The card gives no way to go from it to animating one's own photo with that collection's motions. Users want an "Animate" action on each card that opens the collage for the card's collection. From there they pick a photo and get a preview that offers to animate it.

CollageCard currently lays out the description, an optional Pro label and the favourite toggle, which calls onFavouritesClick. Nothing on the card navigates. The collage screen exists and is reached by CollageScreenDestination.buildRoute with a tag. The collage now passes its motion into the preview, so the preview can offer "Animate" for that motion. What is missing is the entry point from the feed.

I'll add an accent-coloured text action labelled with R.string.text_animate, styled and padded like the favourite toggle, and place it between the Pro label and the toggle. It navigates through the card's navigator to CollageScreenDestination.buildRoute(collage.description). I'm using the description because it is the collection text shown on the card. Whether it is the tag the collage route expects still needs a look. That string resource may also need adding. I'll update the card's KDoc to mention the collage. A test should click "Animate" on a card and check that the current route is the collage route built from that card's collection.